The analytics model that this serializer writes now names its two fields key and value, but serialize still reads personalType and strategy, so the serializer no longer matches the model. Serialization should write the model's current fields so that encoded analytics data stays correct.

Today serialize opens a structure, takes the lazily resolved serializer from LayoutConstructorAnalytics.serializers[0], and writes two elements every time in descriptor order. Element 0 goes through that serializer, and element 1 is a nullable Int written with IntSerializer.INSTANCE. The values come from analytics.personalType and analytics.strategy. The model's fields are probably now called key and value, as in the neighbouring serializers that are moving to renamed properties. So the only thing out of step is which fields are read. I will point the two calls at analytics.key and analytics.value and keep indices 0 and 1, the serializers, the nullability and the unconditional writes.

I will not rename the descriptor's element names alongside. That would change the encoded names and could break data that is already stored. Whether those names stay as they are still needs a look, as does the deserialize path, which probably builds the object and has to fill the same fields. A test should round-trip an instance with a non-null value and one with a null value. It should check that both elements come out at indices 0 and 1 and decode back to equal objects.